The small shared helpers for frames, strings and arithmetic are spread across several separate helper classes. Callers import different ones for the same job, such as applying a film frame to an icon. The helpers should live in one shared place so every caller uses the same entry point.

YaliX5Key uses HeroUtils in two places. activeAbilityIcon calls HeroUtils.applyFrame(0, TrinketUHSpriteSheet.film, icon) to set the icon's frame from the trinket sheet. status calls HeroUtils.withSuffix(Math.round(charge), "%") to show the charge as a rounded percentage. Other classes do the same frame job through their own helper classes: the buffs, ChromaDiceEffect and the rest import several different ones between them. The project is moving all of these into the consolidated Easing2.Interpolation class. For this file I only repoint the import and the two call sites to Interpolation.applyFrame and Interpolation.withSuffix.

I keep the calls and their arguments as they are. The icon should still show frame 0, and the status should still be the rounded charge with "%" after it. Before relying on that, I need to confirm that Interpolation really has withSuffix with a signature that fits these arguments. I also need to confirm that its applyFrame behaves like the HeroUtils version. If nothing else uses HeroUtils, it could be retired, but that still needs a look. A test should pin down two things: the icon's frame matches frame 0 of the film, and status() shows the rounded charge followed by "%".